MultiChoiceDialog uses inconsistent, cryptic local and parameter names: iLast, row_all (snake_case in Java) and cStates. They make the row-building loop and the checked-state setter harder to read. Rename them to clear, conventional names without changing any behaviour.

In addRows, the loop computes the index of the last row into iLast and compares each i against it to decide whether to append a divider. That keeps n-1 dividers for n rows, as the method comment says. The view from createRow lands in row_all, which breaks Java camelCase and says little. I'll use lastIndex and rowView. The logic stays identical: the same comparison, the same addView calls, and createDivider only when isLast is false. The empty-array case is unchanged too: lastIndex becomes -1 and the loop body never runs.

In setCheckedStates the parameter is cStates, an abbreviation of the field it assigns. Naming it checkedStates matches the field, but the parameter then shadows it. So the assignment must become this.checkedStates = checkedStates, or it silently assigns the parameter to itself and the field is never updated. A test should set states through the setter and confirm the dialog reflects them. It should also check that one row gives no divider and three rows give two.